The editor screen's public fields have names that say nothing about what they hold. recyclerTop and recyclerBottom are really the transition and theme lists. layoutStart and layoutEnd are the "music selected" and "no music" views. btnPreview is the play button, and backButton is the preview area that gets clicked to refresh. Tests and helper classes reach into these fields directly, so the vague names make both the tests and the helpers hard to read and easy to get wrong. I want the fields to carry names that match their roles, with no change in behaviour.

SlideshowProductionActivity exposes its views and helpers as public fields. Separate classes read and write them: ControlClickListener, ActivityResultHandler, ThemeListSetup and TaskRunner. Several names describe screen position or a guess at purpose rather than the role. recyclerTop gets the transition adapter in ThemeListSetup, and recyclerBottom gets the theme adapter. layoutStart is what shows once a song is picked, and layoutEnd is what shows when music is removed or the pick is cancelled. btnPreview is hidden while previewing. The backButton field is clicked by TaskRunner as a refresh step. None of these names tells a reader what they are looking at.

This is a pure rename, so I'll go by role. The recyclers become transitionRecycler and themeRecycler. The layouts become musicSelectedLayout and noMusicLayout. btnPreview becomes playButton. backButton becomes previewArea. I'll also clear up a few neighbours while I'm in there: imgHeader to previewImage, setupTask to previewLoopTask, handler to previewHandler, counter to previewIndex. The launchers become musicLauncher and themeLauncher, since ActivityResultHandler mode 0 handles the music result and mode 1 the theme result. The javadoc on previewStopped names the task field, so it has to follow the rename.

I could instead add a few getters or comments and leave the fields as they are. But the fields are already public and the helpers use them directly. Getters would add indirection without fixing what a reader sees at each call site. Renaming the fields themselves keeps access the same and moves the clarity to every place that uses them.

The rename has to reach every reference. That means the click-listener cases that switch the music layouts and launch the music picker, and the play case that hides the play button. It also means the cancel path in ActivityResultHandler and its scrollToPosition after a theme pick. ThemeListSetup's adapter wiring needs it, as do TaskRunner's refresh click and audio-exists branch. The findViewById assignments in the activity itself probably bind these fields too and need updating. I need to be careful to keep each layout paired with its visibility value. In TaskRunner the calls use the raw numbers 0 and 8, so a swapped name would quietly invert the music UI. Other files that use these fields still need a search, because the compiler will catch missing names but not a swapped pair.

In the editor tests, only the field names change. The transition tap test should still tap position 2 on the transition list and see basic:51 and basic:13 applied. It should also still check that an immediate second tap is ignored and transitionStyle stays 2. The theme test should tap the theme list at positions 2, 0 and 3. After the film9 pick it should check that the theme list's last visible position is 23. The music tests should check that picking a song makes musicSelectedLayout visible and hides noMusicLayout. Turning music off should make noMusicLayout visible again. The preview test should check that playButton is VISIBLE after a pause and INVISIBLE while playing.

If those assertions pass unchanged apart from the names, the rename has kept behaviour intact, including the visibility states. A test that fails would most likely point to a reference left on an old name, or to two views swapped.